The transaction status label in the transaction list relies on each row having its own view type, so a row hidden as "Success" never gets reused for a different row. That is fragile. The Pending and Failed states should always show their label no matter what state the row's view was left in. This way the list stays correct even if the view-type setup changes later.

In the binder, tvLabelThree is hidden with GONE when the transaction message equals "Success". The pending branch (null or empty message) and the "Failed" branch only set the remote text and the colour. Neither ever makes the label visible again. Right now this works only because getItemViewType returns the position, so every row gets its own view type and a holder bound to a Success row is never rebound to another row. The comment there names this hidden-label case as the reason. That is an implicit coupling. If the view-type trick goes away, or a holder is ever rebound for a different item, a Pending or Failed row can show no status at all.

I'll set tvLabelThree to VISIBLE in the pending and failed branches, so each branch fully sets the state it owns. I'll also cut the comment so it no longer says that the per-position view type is what stops the hidden label from carrying over. I'm not removing the per-position view type here. That is a wider change to recycling and worth a separate look. A message matching none of the three cases still leaves visibility as it was; that probably needs a look too. A test should bind a Success item and then a Failed or Pending item to the same holder, and check that the label is visible with the right text and colour.